The digit check in `textIsNumber` uses its own private pattern, separate from the project's shared string helpers. That gives two definitions of "numeric" that can drift apart. `textIsNumber` should use the same numeric check as the rest of the code, and still return false for null.

Today `textIsNumber` returns true when the text is non-null and matches the `NUMBER` pattern, `^[0-9]*$`. That pattern accepts only ASCII digits. Because of the `*`, it also accepts the empty string. Nothing else in this class uses `NUMBER`, so once the check is delegated, the field can go. The other patterns (`MOBILE`, `PASSWORD_CHARACTER`, `CHINESE`, `BLANK`) stay as they are. I'll keep the null guard and hand the rest to `StringUtils2.isNumericz`. The reason is to have one place define what counts as numeric, rather than keeping a second regex in this class. The helper's name is unclear, and I still need to check its exact contract.

The risky edge cases are the empty string, non-ASCII digits, and signs or decimal points. Any of these could change the result if the helper differs from the old pattern. I need to confirm how `isNumericz` treats them and review callers that might depend on `""` being accepted. Tests should pin down the results for null, "", "0123", "12a", "-1" and "1.5", so any behaviour change is deliberate.